The local variable names in the `DownloadTab` activity's setup code are inconsistent and misleading. The title label is named after a "level 7" screen. The ad image and ad list URLs use capitalised names. The info icon is called `remoteads`, though it is the info image. Anyone reading or extending this screen has to stop and decode what each variable holds. I want these locals to have clear, conventional lower-camel-case names that match what they refer to. The screen must behave exactly as before: same title, same ad handling, same click targets.

The activity's setup code finds the title `TextView` by `R.id.Level_7_app_title` and holds it in `LevelApp7Title`. It then sets the custom font, a text size of 18 and a fixed title string. Later it reads the "AdsImage" preference into `ADImageUrl`. In ads mode "2" it passes that value to Glide to load into `secondImageButton`. In the click handler, for mode "2", it reads a URL into `AdsListUrl` and opens it with an `ACTION_VIEW` intent. Finally it finds `R.id.Info_image` as `remoteads` and attaches a click listener. The trouble is only naming. Capitalised locals look like types or constants. `LevelApp7Title` reflects the layout id rather than the role. `remoteads` suggests an ad view when it is the info image.

I will rename only the locals: `titleView`, `adImageUrl`, `adsListUrl` and `infoImage`. I will not rename the resource ids `Level_7_app_title` and `Info_image`, even though they carry the same awkward naming. Those live in layout and resource files, and this work is limited to this one file. The string resource `R.string.NewSummerGet9` is more delicate. Its value is used as the preference key for the ad list URL. Renaming it would change which stored URL is read, so it stays untouched. The preference keys "AdsImage" and "TelUrl" also stay as literal strings. The title text stays byte-for-byte identical.

Every local's uses sit inside this method. `titleView` is used on the next three lines. `adImageUrl` is used only in the Glide call in the mode "2" branch. `adsListUrl` is used only to build the intent. `infoImage` is used only to set its listener. Because these are locals and not fields, nothing outside the method can refer to them. Still, I should compile to catch any use I missed, including any reference from inside the anonymous listener classes. The fields `firstImageButton`, `secondImageButton` and `telUrl` keep their names. They may be touched elsewhere in the class, and renaming them is a separate concern.

Since behaviour must not change, a test should pin the observable effects. The title view gets the custom typeface, size 18 and the same text. In ads mode "2", `secondImageButton` is visible, loads the "AdsImage" URL and hides `firstImageButton`. A click in that mode starts an `ACTION_VIEW` intent with the URL stored under the `NewSummerGet9` key. The info image still has its click listener. An instrumented activity test, or at least a manual pass through both ad modes, would confirm this.